Screening parameter settings don't round-trip correctly through the INI file. When no value is stored for the cover colour-management option, the default read is a misspelled "true", so it is not recognised as enabled. The micro-dot size and density are written under key names with a trailing space, so they can't be read back under their proper names. Loading colour selectors also assumes a graphic screen selector list exists and can fail when it doesn't. Settings should save, reload and load reliably.

In the ICC section, fz_coverColManage falls back to the literal "ture" when CoverColManage is missing. Whatever later compares this against "true" probably treats it as false, so a fresh config silently turns cover colour management off. The fix is simply to correct the default to "true". I won't add tolerant parsing of misspellings. That would only hide typos.

On the save path, FZ_MicroDotSize and FZ_MicroDotDensity are added with a trailing space inside the key string. The neighbouring keys, such as FZ_MicroDotEndLevel, have no space. So the reader, assuming it looks up the clean names, never finds these two values. I'll drop the spaces. Existing INI files may already hold the spaced keys, and the matching load code still needs a look to confirm it uses the clean names. Old files will lose those two values once on reload, which seems acceptable.

In the ColorSelector loop over numKeys, indexes 2 and 3 (where i / 2 == 1) appear to feed graphicScreenSelectorList. That list can be null, and adding to it would throw. I'll skip those indexes when the list is null rather than creating an empty list, since a null list likely means this device has no graphic selectors. This assumes that index mapping holds, and I should verify it against numKeys. Tests should check three things: a missing CoverColManage defaults to enabled, a save-then-load keeps the micro-dot size and density, and loading with a null graphicScreenSelectorList works without error.